Every bus-route screen passes a bare 6 into the shared search-list setup, and nobody reading the code can tell what it means. The call sites should say plainly which keyboard action the search box uses, with the search behaviour left exactly as it is today.

In each activity, such as akole, umarkhed, barshi and parel, the search view is found and handed to ListHelper.createList with the literal 6. From how it is used, that number is probably the keyboard action applied to the search box. On Android, 6 is the value of the framework's done action in EditorInfo. Naming it with EditorInfo.IME_ACTION_DONE passes the same integer, so the runtime behaviour should not change. Each file needs the EditorInfo import, and that is the only other edit.

I could instead drop the parameter from createList or hide a constant inside ListHelper. Either would change the helper's signature and every caller, and the platform already names this value, so I keep the signature. Some comments elsewhere, like the one in indapur, still mention the literal 6 and need a look. A test should confirm createList still receives 6 and the search box keeps its done action.